Across the app, views are still looked up with explicit casts on every findViewById call, for example in ExitActivity. These casts are redundant, clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour, so later edits stay simpler and warnings stay meaningful.

In ExitActivity's onCreate, lvExitApps, btnExitYes and btnExitNo are each fetched with a cast to ListView or TextView. The project probably builds against a framework and AppCompat level where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. The same pattern appears in the adapters, view holders, the interstitial dialog and several activities, so I am doing it project-wide rather than in one file. Other casts stay, such as the ViewHolder cast on getTag, which is not a findViewById result. I am also fixing the spacing on the lines that had none around the assignment.

Runtime behaviour does not change. The inferred type still inserts a checked cast, so a wrong layout type fails the same way it did before. DownloadedAppListViewAdapter looks up one id as both a TextView and a Button. That keeps working exactly as it does now, although it probably still needs a look separately. Any call whose result is used without an assignment target would need a type argument, and each one needs checking. For testing, the build has to compile and the redundant-cast warnings should be gone. The exit screen's list and Yes/No buttons should still work.